Area units list two entries, METRE2 and PIVOT, that are the same unit: both have a factor of 1.0 and the symbol m². PIVOT should simply be another name for the square metre, with only one real area unit, and volume units should match.

Today AreaUnit is an enum with two constants, each built with a factor and a symbol. Both carry 1.0 and "m²". So values() reports two units, and PIVOT is not equal to METRE2 even though they mean the same thing. The factor field exists only so Quantity.factorOf can call getFactor. I plan to keep a single constant, METRE2, and make PIVOT a public static final field that points to it. Code that reads AreaUnit.PIVOT still compiles, and the factor and symbol fields can go. toString then returns "m²" directly, and factorOf returns 1 for any AreaUnit or VolumeUnit. VolumeUnit gets the same treatment, with METRE3.

A static field is not an enum case. Any switch that uses a PIVOT label, and any valueOf("PIVOT") or parsing by name, probably breaks, so I still need to search the callers. Tests should check that values() has one element, that PIVOT == METRE2, that toString gives m², and that area quantities convert with factor 1.